The Javadoc comments on the tests in LiveTabsTest begin with labels such as "I3:" and "I4:". These labels mean nothing to someone reading the test file on its own. Remove them so each comment just describes the behaviour its test pins down.

In LiveTabsTest, each test's Javadoc opens with a short code. "I3:" is on liveRoomIsListedAndOpens and "I4:" is on followedAnchorOffAirGivesRecommendations. What follows the code is a plain sentence describing the scenario. The codes probably point to an external list of scenarios. From inside the code they cannot be looked up, so they add noise and will go stale if that list is renumbered. I am removing only the prefix and capitalising the sentence that remains. The wording stays the same because it already says what the test asserts.

I am not renaming the tests to carry the codes and not adding any other cross-reference, because the method names already say what each test checks. Other test files in the project probably use the same kind of labels, so they need a look for the same cleanup. This is a comment-only change to this file, so test behaviour does not change and no new test is needed.